The app's dependency graph no longer matches the screens it injects. Favorites, compare, home and the explore (location list) screen have been reworked: favorites and compare now expect a view-model factory instead of a presenter, several classes moved to new packages, and the home and explore graphs must expose more to the screens that use them. As things stand, the graph names classes and fields that no longer exist, so the app does not build. The graph should wire each reworked screen with what it now expects, so the app builds and these screens get their dependencies again.

The graph class is written out by hand as one big component: a map from screen class to injector factory, a nested injector per screen, and inner implementations of the home and explore subcomponents. Right now it registers `app.core.favorites.FavoritesFragment`, assigns a `FavoritesPresenter` to it, and gives `CompareScreen` a `ComparePresenter` built over `CompareRepository` and `CompareMapper`. The home and explore subcomponents hold providers typed with the old saved-searches, favorites-interactor, explore-repository and location-provider classes. After the screen rework those classes and the `presenter` fields are gone, so every one of these references has to follow.

Favorites needs care in three places: the injector map key, the `FavoritesInjector` constructor and cast, and the factory's `create` cast all have to name `app.favorite.presentation.FavoritesFragment`. If any one of them still named the old class, the build would fail on the missing class. The injector now sets `viewModelFactory` to a `FavoriteViewModelFactory` built from the same three dependencies the presenter took: the network error handler, the favorite API and the authenticator manager. Compare is similar. It sets `viewModelFactory` to a `ComparableYachtViewModelFactory` over a `YachtRepository` with a fresh `YachtMapper` per injection. The local variable there is declared as `app.core.ui.BaseScreen` even though the value is cast to `CompareScreen`. I will declare it as `CompareScreen` so the field access goes through the concrete screen type, not whatever the base class happens to declare.

For home, I only retype the fields: `HomeRepository` and `HomeRepositoryHolder` for the saved-searches pair, `FavoriteYachtStore` for the favorites interactor, and `HomeViewModel` and `HomeFragment` for the saved-yachts pair. I keep the existing field names so the constructor wiring stays as it is. The fragment map has to use `app.data.factory.HomeFragment.class` both in the null check and in the `put`. The fragment factory looks fragments up by class, so a key that differed from the class it is later asked for would go unfound. The existing comment says the builder is sized 2 for two entries and both puts go into the same `builder.map`. That still holds: I swap a key, I add no entry. The home component interface now also wants the fragment-factory provider and the enclosing `AppComponent`. I return the `fragmentFactory` field and `AppComponent.this`, which means `fragmentFactory` must already be assigned in the constructor, and it is.

For explore, the module now yields a `ReportTask`, a `LocationListPresenter` and a `NavigationPresenter`, and the location dependency is `BackUpPreferences`. I retype the four providers to match the generated factories' signatures. The location provider is created through `LocationMapperFactory` from the context. I could inline construction instead, but most other bindings here go through a factory wrapped in `DoubleCheck` or `SingleCheck`. Staying with that keeps scoping behaviour consistent.

`ExploreComponent` now extends `SearchComponent` and declares four accessors. I implement them by calling `get()` on the existing scoped providers: `presenter`, `mainNavigator`, `fragmentFactory`, and the app-level `authenticatorManager`. I don't construct new instances, because each caller should see the same scoped presenter and navigator. Whatever `SearchComponent` itself requires still needs a look, to make sure nothing it declares is left unimplemented.

Tests should pin down the following. Injecting the new `FavoritesFragment` leaves `viewModelFactory` non-null. Injecting `CompareScreen` sets both `viewModelFactory` and `disposable`. The home fragment factory resolves both `HomeFragment` and `ProfileFragment`. Repeated calls to the explore accessors return the same presenter, navigator and fragment factory instances.